The in-app billing helper still reads its SKU list through the session's old accessor, while the rest of the provisioning code now uses the session's entries list. Owned-product detection and consumption should run over that same list so the purchase flow stays consistent after login. The helper also discards the key it is constructed with. Callers should be able to read that key back from the helper instance, because the value passed in at startup may not match what the session returns later.

Today `queryListener` walks `Session.getMessages()` by index, re-reading the list on every pass. For each SKU that the inventory reports as owned, it appends to `ownedSkus`, calls `BaseMethod.paymentLoading()` and `PlatformApi.showLoading(...)`, and starts a consume through `billingHelper.a(...)` with `consumeListener`. `PlatformApi.isPortrait` now iterates `Session.getEntries()`, so the helper is the odd one out. I'll switch every occurrence in the loop to `getEntries()` and the Javadoc with it. The loop shape, the re-read on each pass, and the possibility of duplicate entries in `ownedSkus` all stay as they are. This is a rename, not a behaviour change.

The constructor stores `context`, builds `billingHelper` from `token`, and then drops `token`. `BaseMethod.initInAppBilling` now passes `Session.getExtraInfo()`. Callers could fetch that value again from `Session`, but it could change after init, so it would not reliably describe this instance. I'll keep the value in a public `_appKey` field assigned from `token`, matching how `queryListener` is already exposed. A null token simply leaves the field null.

Other callers also need checking. `LoginView` now refers to `queryListener`, which already exists here. `PlatformApi.pushToStack` calls `getOwnedSkus()` on this class, which probably needs a look to confirm such an accessor exists over `ownedSkus`.

A test should check two things. First, with an inventory that owns a subset of the session entries, only those SKUs land in `ownedSkus`, and each one triggers a loading call and a consume. Second, `_appKey` equals the constructor argument.